The in-app review code misnames its variables: the Play review manager is called `consentInformation`, as though it were part of the ad-consent flow. That misleads anyone reading or maintaining these activities. The names should match what the object really is, with no change in behavior.

In `checkPaymentStatus`, a `ReviewManager` is created with `ReviewManagerFactory.create(this)`, stored in a local called `consentInformation`, and passed to `handleConsentResult`. That method calls `launchReviewFlow` on it when `requestReviewFlow` succeeds and sets `purchaseState` to 0 when it fails. The name comes from the consent APIs and describes nothing here, so a reader could look for ad-consent logic that isn't there. I'm renaming the local and the parameter to `reviewManager`. The method names `handleConsentResult` and `handleOwnedPurchases` are just as misleading. Renaming those would mean chasing callers, though, so for now I'm keeping to the object's name.

This is a pure rename. The lambda still captures the effectively final local, the argument order is unchanged, and `Tips_for_dry_skin.this` is still passed as the activity. The same misnaming appears in many sibling activities: `Activityd15` also names its `ReviewInfo` local `consentForm`, so that becomes `reviewInfo`. Those get the same rename. A compile plus a check that the review flow still launches is enough; no new test behavior exists to pin down.